The MVP contracts extend base types from the simplemvp library that have unclear names, e_2 for views and b_2 for models. Every contract that uses them should refer to the library's readable names instead, so that the screens' view and model hierarchy is easier to read and maintain.

In this scan-ticket contract, View extends e_2 and ModelOperations extends b_2() through a no-argument constructor call. The simplemvp library probably exposes these same types as MvpView and MapCameraCallback now. I only need to repoint the imports and supertypes. c_2 and d_2 stay as they are here, since their readable names still need a look. Wrapping the types in local aliases would keep the unclear names alive, so I use the real names directly.

MapCameraCallback is an odd name for a model base class. I should confirm that it is the same no-argument abstract class as b_2, so that ModelOperations subclasses still compile without constructor arguments. The same edit applies to the other instant contracts and to the Java view interfaces. Any import of the old names left anywhere will fail the build, so a full compile is the main check. A test should confirm that presenters still receive instances of these views and models.